The bracket screens test never opens the group settings screen itself. Today it jumps straight to the "manage members" screen by building that screen's intent by hand, so nothing verifies what a member actually sees on group settings. It does not check the group's name, the tournament's points by round, the seed bonus, whether a password is asked, or that the name and scoring fields have room on the window. It also does not prove that tapping "manage members" really leads to the members list. That screen should be covered the way a user reaches it.

Right now the group step in BracketScreensTest opens BracketGroupSettingsManageMembersActivity directly with an intent built from groupKey. It then asserts that the owner name of my first team shows. That bypasses the group settings screen entirely. A broken layout there, wrong scoring text, or a "manage members" row that launches nothing would all go unnoticed. I want the test to enter through BracketGroupSettingsActivity with the same groupKey. It should assert the content that comes from the fixture data: "Office Pool", the points by round "(1,2,4)" from tourney.json, the no-bonus string and the password-required "yes" option. I use the app's string resources rather than literal text so the test stays correct when the strings change.

Showing text is not enough to catch a squeezed or pushed-off layout, so for the name field and scoring_system I also check three things. The view must be shown, its height must be above zero, and its top in the window must be above the root view's height. A view that is collapsed or laid out below the window would pass a text assertion but fail here. The failure message includes the view so it is clear which one lacked room.

For navigation, I don't want to keep constructing the members intent myself. I tap manage_members_module and take the next started intent from Screens.nextStarted(). I assert its screen is BracketGroupSettingsManageMembersActivity, then open that very intent and check the owner name as before. This pins down both the wiring and that the group key is passed through correctly. I need the new activity import. I should confirm that assertEquals, assertTrue, View and Intent are already imported in this file, since that needs a look.